The power-bank order sync code refers to WorkManager result types through unclear short names such as p5.p_2 and p5.m_2. This makes the success and failure outcomes hard to read. They should be written as the real androidx.work ListenableWorker.Result types, consistently with the other sync functions.

Today, when the user is logged in, PowerBankOrderSyncFunction chains the orders request through a save consumer and then a ResultCaster of kind 0. That kind casts the value to p5.p_2, and the comment says so. When the user is not logged in, it logs "Skipping orders event sync - user not logged in" and returns Single.j(new p5.m_2()). Those names say nothing about their meaning. Judging by how they are used elsewhere, p5.p_2 is probably ListenableWorker.Result and p5.m_2 is its Failure subtype. So I am renaming both to androidx.work.ListenableWorker.Result and ListenableWorker.Result.Failure and leaving the control flow alone.

The rename has to be consistent across files. ResultCaster's kind 0 cast, the other sync lambdas that return p5.p_2.a() (which becomes Result.success()), and the wearable-node path that returns p5.m_2 all need the same treatment, or the casts will not line up. The logged-out path still yields a failure and not a success, so that behaviour stays the same. A test should check that a logged-out user gets a Failure result and that a successful save maps to a Result.